In the quiz list grid, a scrolled-back or reused cell can keep badges that belong to a different quiz. For example, a quiz with no challenge, medal or new status can show the challenge, medal or new icon of an earlier quiz. Each cell should show only its own quiz's badges.

In QuizGridAdapter.getView, a cell is reused from convertView through its holder. The badge images on challengeIcon, medalIcon and newIcon are only ever set, and only when they apply, for example when challengeId equals quizData.quizId. They are never cleared. A recycled view therefore carries the previous quiz's drawables into a quiz that should have none. The existing comment already admits this. I want all three badge images set to null as soon as quizData is read, before any condition is checked. That reset sits outside the quizImage check, so badges are cleared even when the image name is empty. The setters that follow then only add what applies. The alternative is an else branch for each condition, but that spreads the reset across several branches and is easy to miss for a new badge. The stale comment also goes.

A test should build cell 0 for quiz 1 with all three badges present. The setup takes the challenge through QUIZ_ID in preferences, clear_flg=1 for the medal, and a delivery_date on the base date for the new badge. The test then rebinds that same view to position 1, quiz 4, and asserts that every badge drawable is null.